Several fragments, including the Ryde Plus registration screen, add-payment-method, review, booking confirmation and edit-destination, wrap `mActivity` in explicit casts everywhere it is used. It is cast to `Context` when building Stripe, `PaymentConfiguration`, `RydePayment` or a `DatePickerDialog`, and to `BaseActivity?` before every `DialogManager.showDialogAlertWithTitle` call. The fragment's activity reference already has a usable type, so these casts are noise. They probably raise "no cast needed" warnings and leave imports that exist only to support them. Please clean them up across the affected fragments without changing any behaviour.

In this fragment, `mActivity` is used in two kinds of places. On setup, `Stripe`, `PaymentConfiguration.init` and `RydePayment` each get `mActivity!! as Context`, and so does the date-of-birth `DatePickerDialog`. On the payment error paths, `DialogManager.showDialogAlertWithTitle` gets `mActivity as BaseActivity?`. Those paths are an empty client secret, a failed payment-intent confirmation (both the authentication-failure branch and the generic decline branch), the handler that runs after an empty catch block, and the delayed failure handler. Other calls in the same file already use `mActivity!!.hideLoading()` directly with no cast. That suggests `mActivity`, which is declared on `BaseFragment`, probably already has a `BaseActivity`-compatible type. If so, both casts are redundant.

The casts do no work at runtime, because an upcast to `Context` always succeeds and a cast to the declared type is a no-op. Their only effect is to clutter each call site and to keep the `android.content.Context` and `com.galvedex.ryde.ui.BaseActivity` imports alive. Once I drop the casts, both imports become unused in this file, so I remove them too. Before doing that, I still need to confirm the declared type of `mActivity` on `BaseFragment`. If it is anything broader than `BaseActivity`, passing it straight to `showDialogAlertWithTitle` would fail to compile, and the casts would not be redundant after all.

I could change `BaseFragment` to expose a non-null accessor, or add a helper that shows the decline dialog. Either would reduce repetition, but both go beyond the request and would change nullability or call structure. The narrowest correct change is to pass `mActivity` as-is where a nullable `BaseActivity` is expected, and `mActivity!!` where a non-null `Context` is needed. That keeps the existing `!!` null-assertion semantics exactly as they are. Null handling stays the same: `mActivity as BaseActivity?` tolerated null, and plain `mActivity` passes the same nullable value. `mActivity!!` still throws on null, just as `mActivity!! as Context` did.

The same pattern appears in other fragments, so I apply it there too. In `AddPaymentMethodFragment` it covers the Stripe setup, the decline and authorisation dialogs, and `WebServiceCalls.addPaymentSource`, which took `mActivity as Context?`. `ReviewFragment` has its job-confirm dialog and decline paths. `BookingConfirmationFragment` has its decline and error dialogs, and `EditDestinationConfirmationFragment` has its Google Pay failure dialog. In each file, I drop the `Context` and `BaseActivity` imports only where nothing else still references them. The rest of `BookingConfirmationFragment` may use `BaseActivity` elsewhere, so I need to check that file before touching its imports. I also want a project-wide search for `mActivity as BaseActivity` and `mActivity as Context` to catch fragments beyond these.

For `addPaymentSource`, passing a nullable `mActivity` where `Context?` was accepted should still type-check, assuming `BaseActivity` extends `Context`. I should confirm the parameter is declared nullable, since the old cast explicitly produced `Context?`.

Since this is a pure refactor, the main check is that everything compiles and lint reports no unused imports or redundant casts. Behaviourally, a test should confirm that when `createPaymentIntent` returns an empty client secret, the decline dialog still appears with the `payment_decline_title` and `payment_decline_msg` strings. It should also confirm that an authentication failure from `lastPaymentError` still selects the authorisation strings rather than the decline ones. The existing payment flow tests, if any, should pass unchanged.